The stake screen's view state no longer compiles against the MVP library the project actually builds with. It still extends and refers to the library's long, descriptive class names, such as the view-state base class, the view-command class, the add-to-end and one-execution strategies, and the view interface with its apply method. The library on the classpath exposes none of these. UpdateStakeViewImpl needs to build and behave exactly as before against the library's current types and members, together with the other view states being moved the same way, so the stake flow keeps working.

UpdateStakeViewImpl implements UpdateStakeView by wrapping each call in a command. showAvailableBalance, showLoading, hideLoading, showToastRes, showToastText, navigateToStakeSuccessfulScreen and shakeBalanceField each build their command and call beforeApply on the command queue. Then, only when the view set is non-null and non-empty, they forward the call to every attached view and call afterApply. Each command keeps its arguments in final fields. When replayed, it casts the target to UpdateStakeView and repeats the call.

The problem is that all of this is written against com.arellomobile.mvp.viewstate.MvpViewState, ViewCommand, the AddToEndStrategy and OneExecutionStateStrategy classes, com.arellomobile.mvp.MvpView, and an apply method. The library the project links against exposes short names instead, and their choice is unclear. The view-state base is b.c.a.l.a, the command base is b.c.a.l.b_2, and the command queue type is b.c.a.l.c. The strategies are b.c.a.l.d.b_2 and b.c.a.l.d.c, and the view interface is b.c.a.f. The replay method is a, and the base class's view set is the field z, with the command queue probably at y. AmountViewState, PromocodeViewProxy and TorvaFenViewState are moving to the same names, so this class has to follow or it is the one that breaks the build.

I considered keeping the old names alive through a thin adapter layer of subclasses named like the old API. That adds a second set of types that every view state would have to agree on, and those types could drift from the library. Pointing straight at the library's types is less code and matches what the sibling classes are doing. The same goes for the doc comments. They mention mViewCommands by name, so I am rewording them to talk about y, as the sibling classes' comments do.

The mapping has to keep every behaviour the same. The toast commands must keep passing "showToastMessage" and the one-execution strategy, now b.c.a.l.d.c. That way the resource toast and the text toast still share one tag and are not replayed on reattach. Every other command keeps the add-to-end strategy, now b.c.a.l.d.b_2, including the navigation command. It carries strings that are already formatted, so a replay shows exactly what the first call showed. The null-or-empty check must move from mViews to z without changing its sense, and afterApply must still sit inside that branch. The override that used to be apply(MvpView) becomes a(b.c.a.f). If I get the signature wrong, the @Override annotation makes the compiler reject it rather than accept it as an overload. So I need to confirm that it actually overrides the base method.

I am leaving the beforeApply and afterApply calls reading mViewCommands for now. I still need to check whether that field still resolves on b.c.a.l.a, or whether it has to become y as the other classes have. PromocodeViewProxy and TorvaFenViewState also keep a few mViewCommands and mViews reads next to the new names, so the whole group needs one pass to make sure it compiles. UpdateStakeView itself probably has to extend b.c.a.f for the casts and the type parameter to line up, and that is worth checking too.

A test should attach a recording UpdateStakeView and call each method. It should assert that the view receives the same arguments and that the queue gets beforeApply and then afterApply with the same command instance. With no views attached, it should assert that beforeApply happens and afterApply does not. It should replay each stored command through a onto a fresh view and check that the call is repeated, and pin the tag and strategy class of each command, especially the shared toast tag. Passing a target that is not an UpdateStakeView to a should throw ClassCastException.